The editor prompt class keeps a boolean field named like a getter method. It actually records whether the prompt is waiting for an object child id. That name makes the Enter-key logic hard to read. The field should get a name that states what it means, with the comment that mentions it kept in step. The digit-append line also carries a needless empty-string concatenation, which should go. Behaviour must stay exactly the same.

Right now the constructor sets `getChild` to true only for types 3 and 4, and then lowers the type by two. On Enter, `keyPressed` checks that flag before it copies line 1 of the interface text into `storeChild`. A name like `getChild` reads as a method call, not as state, so I'm renaming it to something that says the prompt reads a child id. The constructor comment names the field, so I'll update it too. The field has no access modifier, so it is package-visible. Other classes in the same package could probably touch it, and I still need to search the project for references before renaming. I'm not adding a getter. Nothing here needs one, and it would only add surface.

The digit handler builds `get(1) + "" + convertKey(...)`. `storeChild` is a String assigned from `get(1)`, so the left operand is already a String. Whatever `convertKey` returns, whether a char or a number, it gets converted to text either way, so dropping the `""` changes nothing. A test should confirm the behaviour is unchanged. Types 3 and 4 should show the child-id prompt. Typed digits should append to line 1. An empty entry on Enter should still fall back to child id 1. Any other type should still ignore Enter.